On the user page, each post and comment row has an option menu. Its first entry, the one that shares the item's link, is labelled "Option menu", the same text as the button that opens the menu. A user reading the list cannot tell that this entry shares anything, and it looks like a repeat of the menu itself. The entry should be labelled "Share" on both post rows and comment rows, as the multi-community rows already label it. It should keep what it does now: it offers the item's links and sends the instance link to the system chooser.

The user page builds each row's option list in ListItemContent. The first option is created with the Menu.INSTANCE id, but its label comes from menuLabel. That is the same string the row's option button uses, so the menu ends up with an entry named after itself. This happens in both the post branch and the comment branch. The other entries (cross post, see raw, edit, delete) already use their own label keys, so only the share entry has the wrong text.

The simplest fix is to leave the option id as Menu.INSTANCE and read the label from shareLabel. I prefer that to adding a separate share id. The click handling is probably keyed on Menu, so a new id would mean touching every handler. The multi-community rows reportedly already pair the Menu id with the share label, so this also keeps the two screens consistent. The comment on the comment branch should explain why the Menu id is read under the share key. Otherwise the pairing looks like a mistake.

The option button on the row keeps menuLabel, and it has to: the test still finds it by the kind "h1_2.g" and the label "Option menu". Only the entries of kind "o_2.b" change. The order and the own/not-own filtering stay as they are, so the expected lists keep the same length and positions with only the first label swapped.

In UserPageOptionsTest, the helper that picks the share entry has to look for "Share". The expected entry lists become "Share", "See raw", "Edit", "Delete" for the user's own comment, "Share", "Cross post", "See raw" for a post, and "Share", "See raw" for someone else's comment. The click on bob's comment share entry also selects "Share". The test should still check the outcome, not just the label. It should confirm that the chooser intent starts and that both of the comment's links, its own and the one on the app's instance, are offered. That shows renaming the label did not change which action the entry runs.